CloudManager no longer compiles against the current helper classes. The cached application field on FingerprintUtils and the singleton accessor on TouchHookInstaller have been renamed, but the fingerprint/touch-hook setup path still uses the old names. The references need updating so the build succeeds and the dynamic-switch setup keeps working unchanged.

Once the dfp config's dynamic switch passes its random check, the block fills a static Application cache on FingerprintUtils if it is null. It does this by reflecting on ActivityThread.currentApplication. It then reads that cache and, when it is non-null, registers the touch callback, sets startedCount, and gets the TouchHookInstaller singleton so it can install an ActivityMonitor as lifecycleCallbacks. The code still refers to FingerprintUtils.sApplication and TouchHookInstaller.Holder.INSTANCE. Those members are now application and SingletonHolder.instance, so this file fails to compile.

The fix is to rename the references and nothing else. The null check, the reflective fallback, the order of the calls and the lazy creation of the ActivityMonitor all stay the same. A broader refactor would mean rethinking how the Application is obtained, and that is not what's being asked. The same kind of holder and field renames are happening in other files, so I probably need to sweep for any leftover sApplication or Holder.INSTANCE uses on these two classes. The most useful check is that the build compiles, plus a test that the installer's lifecycleCallbacks gets set when an Application is available.